Call log entries record the matching contact as a Uri built by a separate helper. The suggested-calls code already has its own routine that finds a contact's lookup key for a number. The two can drift apart, and the call log ends up holding a different kind of value from what the rest of the contact code works with. Call log and voicemail entries should instead hold the plain lookup key string, found the same way suggested calls find it. The suggested-calls code must also keep building against the renamed premium-number field and the renamed date-info factory.

Today `lookupLookupKey` in `SuggestedCallManager` is package-private. It queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded number and reads `LOOKUP_KEY`. `CallLogEntryBuilder` gets `contactLookup` from `ContactPhoneUtils.getContactLookup` instead, and stores it as a `Uri` on `VoicemailInfo`. Two lookups for the same idea invite mismatches. I will make `lookupLookupKey` public so the builder can call it through `SuggestedCallManager.getInstance(context)`, and change `VoicemailInfo.contactLookup` to `String`. Keeping the `ContactPhoneUtils` helper and converting its `Uri` would leave the duplicate query in place, so I'm dropping it from the builder.

The field type change reaches further than the builder. Every reader of `contactLookup` still needs a look, because code that treated it as a `Uri` will stop compiling or will need to build a lookup Uri itself. An unknown number probably yields no key at all. Readers must tolerate a missing value, as they presumably already do with a missing `Uri`.

The rest of this file is keeping pace with renames elsewhere. `PremiumNumberInfo` now exposes the label through `editor` rather than `name`. Both places that use it keep the same `TextUtils.isEmpty` guard: one overwrites `contactInfo.name`, the other `contactDetail.phoneNumber`, and only when the value is non-empty. `TimeFormatUtil.getDateInfo` becomes `createDateInfo` with the same arguments. Tests should pin down these cases:
- A saved contact's number gives its lookup key string on the call log entry.
- An unsaved number leaves the field empty.
- A premium number with a non-empty `editor` replaces the displayed name.
- An empty `editor` leaves the contact's own name untouched.